The group info screen's tests check the group card's texts and member count, but not the match block. A group tied to a match should show the league and both team names in that block. A group with no match (matchId 0) should hide the block entirely, with no leftover placeholder words on the card. Neither case is checked today, so a regression in either would go unnoticed. I want both cases covered, and screenshots of both cards kept so the layout can be reviewed by eye.

GroupInfoTest signs in and serves a recommended group. It taps into the info screen and asserts that the collected texts contain the group number, the type, the notice, both team names and the join button, and that the member list has two items. That proves the team names appear somewhere on the card. It does not prove they sit inside layout_match, or that the block shows at all. There is also no test for a group without a match, which is where a stray placeholder or an empty match row would show.

No production code needs to change for this; I am pinning down behaviour the screen should already have. For the match group, I will assert that layout_match is VISIBLE. I will also collect the texts of that view alone and require "英超", "阿森纳" and "切尔西", so the check is scoped to the block. For the no-match case, I will serve /chat/group/8 with isJoin 1, topic 0 and matchId 0, and build GroupImfoActivity directly with groupId 8. I wait until "闲聊群" appears, then assert that layout_match is GONE. Then I compare the whole ordered text list of the card against an exact list. An exact list is stronger than a contains check, because it also catches any extra words the hidden block or its defaults might leak. It includes the formatted groupMember string for a count of 3, and "暂无群公告" for the empty notice. The list also expects "进入群聊" as the action, which is what I expect for isJoin 1.

I want screenshots of both cards, so the class needs GraphicsMode NATIVE to render real pixels. Screen.shot may throw, so the test method now declares throws Exception. The fixed qualifier "w411dp-h891dp" stays, so the images are comparable from run to run.